Parameter names and Javadoc in the font-processing code are misleading. A `MessagePrinter` is documented as a "font generator instance", and an error code is called `noErrorCode`. Rename these so names and docs say what the values really are, with no change in behaviour, so readers stop misreading the error-reporting path.

In `FontInput.process`, the `MessagePrinter` parameter is named `res` and documented as "font generator instance". It is only a sink that `FontMessage.report` hands messages to through `addMessage`. `runStep` takes `noErrorCode`, but the value it passes on is a real error code. When there is no font it is 6. `report` maps -1 to "no error" and any other value to an added message with that code, falling back to 0 by default. I'm renaming to `reporter` and `errorCode` and rewriting the Javadoc to match. I'm not restructuring the switch or the return logic, so behaviour stays identical.

The same misleading names appear elsewhere, so the change reaches beyond this file. `FontMessage.report` gets matching parameter names and docs. `ZipFontBuilder.buildFont` gets `reporter`. `CheckedByteBuffer` renames `errorWhat` to `errorCode`. `MessagePrinter.printMessage` goes from `messages` to `message`. Other callers probably need a look too. This is a pure rename, so the existing tests should pass unchanged. Any test only needs to confirm that `report` still returns false for -1, sets the given code for 6, 11 to 17, 23 and 24, and sets 0 otherwise.